When editing a record in a past year, a January 1 date is not kept: the day list jumps to December 31 instead. The time picker's day wheel has the same problem. January 1 should stay selected, like any other day.

The loop that fills dayList runs from January 1 up to and including January 1 of the next year, and that last entry is removed afterwards. The formatted text is probably the same for both January 1 entries, so a Jan 1 selection matches twice. Each match overwrites index, so the later one wins. That position is then past the end of the trimmed list, and the code falls back to the last day. I could stop the loop before the end bound or trim the list before matching, but that changes the loop's shape. The smaller fix is to record only the first match, with index < 0 as the guard. I still need to check that index starts negative here.

The picker view needs the same first-match guard. There, 0 is also used to mean "not found", which collides with Jan 1 sitting at position 0, so that sentinel becomes -1. Tests should check a past year with Jan 1 selected (expect position 0), Dec 31 selected (expect the last day), and an unmatched date (expect the last day).